The swipe-action helper in the contact list still gets its IMS engine and call model through the presenter model's contactsListHelper. It casts getSettings() to ImsUiManager and casts callModel.value to CallModelUiManager. Other call sites are moving off these per-screen locator paths, and CallModelUiManager now lives in a different package. This helper should follow the same route, so that swipe-to-call, swipe-to-message, the swipe icons and number labels all keep working and compiling. It should also pass a non-null default scheduler to subscribeOn.

Right now SweepActionPresenterHelper reaches its collaborators through presenterModel.contactsListHelper. getSwipeIcon, formatNumber and getSwipeMessageIcon each cast contactsListHelper.getSettings() to ImsUiManager before asking for the call drawable, the call label or the message icon. placeCall and sendMessage cast contactsListHelper.callModel.value to CallModelUiManager. Related files are switching their imports of CallModelUiManager from app.dialer.contacts to app.contact.update. The sibling ContactListSwipeActionPresenterHelper is dropping its serviceLocator.callModel route for app.phone.AppServices.shared.getCallModelUiManager(). With those changes, the old casts here probably either stop compiling or point at the wrong type.

I want to use the shared AppServices accessors directly, as the sibling helper does. I could keep going through contactsListHelper and only fix the casts. That would keep this class bound to a helper whose shape is changing elsewhere; RcsModeTask, for example, is moving from serviceLocator to components. Matching the sibling's pattern keeps the two swipe helpers the same. getImsUiManager() still needs the ImsUiManager cast, because I can't be sure of its declared return type. getCallModelUiManager() appears to return the typed manager already, since the sibling calls placeCallWithNumberList on it with no cast, so I drop that cast here too. The arguments stay exactly as they are: createCallRequest(), getSimSlot(position), numberList, and context with numberOrEmail!!.

ContactListSchedulers.getDefaultScheduler() seems to have a nullable type, and subscribeOn wants a non-null Scheduler. I will assert it with !! at both subscription sites, the one built with contactsHelper and the one built from the dataId callable. The observeOn(getOverrideScheduler()) calls and the SweepActionConsumer callbacks stay as they are. If the default scheduler could ever really be null at runtime, this would turn into an NPE. That needs a look in ContactListSchedulers, though I expect it is always initialized.

Tests should check that placeCall forwards the request, the SIM slot for the given position and the number list to placeCallWithNumberList. They should check that sendMessage forwards the context and numberOrEmail. They should also check that the icon and label methods hand the given simSlot, subInfo or phone number through to the ImsUiManager returned by AppServices. Because the dependency is now a global singleton, the tests need some way to swap AppServices.shared.